The name-based comparator for album files is called AlbumSortComparator2, which says nothing about what it does and is easily confused with AlbumSortComparator. Rename it to describe its name ordering so readers of the album detail screen can tell the two sort paths apart.

In saveAlbumOrder, AlbumDetailActivity sorts files with AlbumSortComparator when sortMode is 2 or 3. When sortMode is 0 or 1 it uses AlbumSortComparator2, and any other value keeps the stored order. The comparator's own doc says it orders MediaFileInfo items by name, reading the activity's sort mode again on every comparison. The "2" suffix hides that, so I'll rename the class to AlbumNameComparator. That name states what it orders by and still leaves room for the mode-dependent direction. Behaviour doesn't change: same constructor argument, same comparison logic, same branch conditions.

The class is moved together with its constructor. In this activity I also have to update the import, the construction in the sortMode 0/1 branch, and the field comment on sortMode, which names the comparator. Any other references to the old name across the project still need a search, or the build breaks. No new behaviour needs testing. A successful compile and the existing ordering for modes 0 and 1 staying the same are enough.